Purchase tracking has no way to read the order the checkout actually sent. After an order goes out, nothing in the checkout state keeps what was submitted, so tracking cannot report the real shop, amounts, payment method and other order details. The checkout state should keep the last order sent, and that should be cleared along with the rest of the state.

Today CheckoutStateRepositoryImpl holds flags and selections such as pickupPoint, firstOrder and reorder, and its reset block sets each one back to its default. None of these is the order payload itself. The order is built from that state, now by the new OrderBuilder into a SaveOrderDT that wraps an OrderDT, and then it is gone. Purchase tracking would have to rebuild it from state that may have changed since. I want to keep the exact object that was sent on the checkout state, because that state is already the shared place other parts of checkout read from.

I add a nullable saveOrderDT field next to firstOrder, with a plain getter and setter. It also has to go into the CheckoutStateRepository interface, because the implementation overrides it. The field must be set to null in the same reset method as the other fields, or a new checkout could report the previous purchase. Callers need to handle null before any order has been sent. Whoever sends the order still needs to store it through setSaveOrderDT, and that wiring still needs a look. A test should check that the setter and getter return the same instance and that reset clears it.